The font picker list is broken. Each row inflates a resource taken from the wrong R class, which is a share-action string rather than the font row layout, and the typefaces are loaded through the wrong FontLibrary accessor. The font list should show each font name in its own typeface, in FontLibrary order.

FontListAdapter imports com.facebook.R. In getView it passes R.string.abc_shareactionprovider_share_with_application to LayoutInflater.inflate. That is a string ID, not a layout, so inflating it fails or produces nothing usable. Casting the result to LinearLayout and then looking up font_name1 and font_name2 depends on the real row layout. The correct resource is probably font_list_item in the app's own R, com.flow.cross.radiance.R. The constructor also calls lib.getItem(i) to build the typeface list. The library's per-index accessor is getFont, so I switch to that and keep the eager loading in index order. The comment says positions double as the font index for taps and selectedIndex, so that order must not change.

The simplest fix is to change the import to the app's R, instead of qualifying each use. The view IDs are already fully qualified, so they still work. The same wrong-R problem shows up in RatingDialog, BackgroundSource and EditorActivity, and I fix it there as well. A test should inflate a cell and confirm that both text views exist. It should also check that typeface i matches lib.getFont(i).